The contact edit screen's click handling lives in a separate dispatcher class, and it cannot reach the edit screen's state. It needs the raw contact id, the details being edited, the chat address loaded from the contact, the delete service and the account repository. The chat-address suggestions it builds should combine the contact's first e-mail address, the chat address the contact already had, and whatever the user has typed. Until it can read that state, these actions cannot work.

Right now `ContactEditActivity` keeps `rawContactId`, `contactDetails`, `originalChatAddress`, `contactService` and `accountRepository` private. The edit screen's click handling happens in `ClickDispatcher`, which casts its target to `ContactEditActivity` and reads members from it. Private members are closed to that class. The chat-address branch also asks for an e-mail value and a `savedChatAddress` that the activity does not offer. The chat address the activity actually keeps from the loaded contact is `originalChatAddress`, so the dispatcher should use that name.

I could move the logic back into the activity. But the dispatcher is already the single place that switches on click kind, and the sibling screens (`ContactDetailsActivity`, `ContactsListFragment`) are getting the same treatment. So I'll widen visibility on just the members the dispatcher needs. The other fields, such as `phoneDetails`, `emailDetails` and `accountHelper`, stay private. For the e-mail I won't expose `emailDetails` itself. Instead I'll add a read-only internal getter that returns the first entry's value, or null when the list is empty. That keeps the list private and hands the dispatcher one string.

Edge cases: there may be no e-mail detail, or no chat address loaded from the contact. In that case the getter and `originalChatAddress` are null, and the dispatcher's `takeIf { isNotEmpty() }` chain skips them. Entries are lowercased into a hash set, so a typed chat address that matches the e-mail in a different case collapses into one. A test should check that the set holds the lowercased first e-mail, the original chat address and the typed text, with duplicates removed. It should also check that an empty e-mail list adds nothing. Other dispatcher branches probably read further members, and those still need a look.